After login, the app keeps the user's district ids but never stores their tehsil and markaz ids. The summary reports that drill up and down through tehsil and markaz therefore send zeros for those ids. For school logins, the school details form also has no stored location and no flag saying whether map picking is allowed. Login should store all of this so both screens work.

Today ProcessLoginTask writes the district names and sets both "districts" and "selected_districts" to districtsCount. It writes nothing for "tehsils", "selected_tehsils", "markazes" or "selected_markazes", yet the summary fragment reads those with SharedPrefs.getInt2(..., 0). Until the user navigates, a tehsil- or markaz-scoped request goes out with 0. I'll copy the district pattern: read loginJson.optInt("tehsils") and optInt("markazes") and store each value under both the plain and the "selected_" key. That way the default selection is the user's own area, and navigating up can restore it. optInt returns 0 when a key is missing, so district-level users keep the current behaviour.

In the school-fields helper, next to the school code, tehsil and markaz, I'll also store Constants.MAP_ENABLED (default 0), LATITUDE and LONGITUDE (default empty string) from the same json. The school details form probably reads these to decide whether map picking is offered. The defaults keep older responses from breaking anything. The summary fragment's headers, titles and parent navigation change alongside this. A test should check that after a login carrying tehsils and markazes, both key pairs hold those ids, and that a school login without coordinates stores 0, "" and "".